The home-jobs test that checks the notice dialog's title assumes the notice is the first dialog shown. When another dialog, such as the update prompt, appears before it, the check reads the wrong dialog and fails. The test should find the notice dialog wherever it sits among the shown dialogs.

Right now the assertion takes ShadowDialog.getShownDialogs().get(0), reads its alertTitle view and compares the text to the notice's post_title. Just above, the same test checks an update dialog (isCancelable is false), so more than one dialog can be showing. Which one is at index 0 depends on the order the home jobs open them. If the update dialog comes first, the title lookup lands on the wrong dialog or gets no view at all. Depending on that order makes the test brittle.

I'll walk the shown dialogs and keep the one that is an instance of NoticeDialog, then read the title from it. Picking by type states the intent and does not break when the order changes. Switching to a different fixed index would only swap one fragile assumption for another. If no NoticeDialog is found, the variable stays null and the test fails with a NullPointerException, which is acceptable here. I should check that Dialog and NoticeDialog are imported in the test.